Resolving font sizes fails with a null pointer error when the style sets a numeric font-size-adjust but there is no `relative` object to supply the font's height factor. A numeric font-size-adjust should never crash layout. When no font metrics are available, it should fall back to a sensible default ratio.

In the font-size path of `RelativeValueResolver`, when `FONT_SIZE_ADJUST` is a number, the code calls `relative.firstFactor(...)` with the cascaded family, size, weight, style and stretch. It then scales `factor` by the adjust value divided by that height factor. Nothing checks `relative` first, so any resolver built without one throws as soon as a style uses a numeric font-size-adjust. I would rather guard this one call than force every caller to supply a `relative`, since some contexts probably have no font metrics at all.

With no `relative`, I use 0.5f as the height factor. That is a common approximation of x-height to em, and it keeps the division defined, so I am not dividing by zero. When `relative` is present, the behaviour does not change. A test should build a resolver with a null `relative` and a numeric font-size-adjust. It should then assert no exception and a factor equal to the prior factor times the adjust value divided by 0.5.